In the test-sheet list, tapping the file-7 mark or the file-28 cell on a row never opens the sheet viewer when a real finger touches it. The tap should open the WebView with that row's file list. A touch that turns into a scroll should still open nothing.

Both cells have an onTouch listener that starts WebviewActivity with the file name as "filelist" only on ACTION_UP. A cancel, which is what a scroll ends in, opens nothing. The trouble is that the listener returns false. On ACTION_DOWN that leaves the touch unconsumed, so the window does not keep this cell as the target and the lift never reaches it. Calling dispatchTouchEvent on the view directly hides this, because each event arrives regardless. I could switch to an OnClickListener, but that changes the gesture handling. Returning true keeps the UP-only rule, and a cancel still opens nothing.

The comment saying false leaves the touch unconsumed has to be rewritten too. The test should send events the way a finger does, through the activity at the cell's centre. It should check that DOWN then CANCEL starts nothing, that DOWN then UP on the mark opens "HY20260102-7.html", and that the file-28 cell opens exactly one sheet.